The rows fragment still passes raw ribbon type numbers around. For example, the category check looks up the header description with a bare 103, so the reader has no way to tell which ribbon is meant. A helper is also named like a boolean query, but it returns nothing and stores the watch response. Clean this up so the code says what it means, without changing behaviour.

Right now `isCategory()` calls `RibbonType.getRibbonHeaderContentDescription(103)` and compares the result, ignoring case, with the header name of the selected `ListRow`. The 103 only makes sense if you already know it is the category ribbon. The same magic-number style shows up in the `when(type)` inside the response helper, which branches on literals such as 100. I plan to use a `Ribbon` enum from the enums package and call `Ribbon.CATEGORY.value` instead of the literal. This only keeps behaviour the same if that value really is 103, so I need to confirm it where the enum is defined. I would rather reference the enum than add a private constant in this fragment, so that other callers can share the same names.

The helper `isUpdateCnWatchResponse` returns nothing. It assigns `res` into `ml` and similar fields, and the comment at its call site explains that this must happen before the row handlers run. The `is` prefix makes it read like a predicate, so I'm renaming it to `updateCnWatchResponse`. It is private, so the only caller to update is the one in this file. A test should check that `isCategory()` still returns true for a selected row whose header matches the category description and false when the selected position is out of range.